The Wi-Fi data claim screen talks to the event bus through short, unclear names: a class called fd2 with methods c, j, q, s and l, and a subscriber annotation called od2. Nobody reading the screen can tell what it registers for, what it posts, or how it relates to the standard greenrobot EventBus that other screens are moving to. The screen should use the standard EventBus API and its Subscribe annotation directly, with the same behaviour as today: register once, unregister on destroy, post the same events, and receive them on the main thread.

Today the activity reaches the bus only through fd2.c(). In initView it calls j(this) and, if that returns false, q(this). In onDestroy it calls s(this) without a guard, and in sendClaimedInfo and the claimed-by-others handler it calls l with either the string "FLAG_UPDATE_WIFISCALE_UNUSUALDATA" or the bodyFatList. Three onEvent methods carry @od2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Reading the call sites, j behaves like isRegistered, q like register, s like unregister, l like post and c like getDefault. That mapping is an inference from how the calls are used, so before I swap them I want a quick look at the fd2 and od2 definitions to confirm it.

The problem is twofold. First, the names tell a reader nothing. Second, and more important, other screens are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. A failure screen, a home fragment and an adapting screen all make the same swap, and several other classes change their imports from unnamed.EventBus and unnamed.Subscribe. A bus only delivers events to subscribers on the same instance. If this activity stayed on fd2 while the screens around it moved, posts of "FLAG_UPDATE_WIFISCALE_UNUSUALDATA" or of the body fat list could probably stop reaching their subscribers, or this screen could miss its "_CALLBACK" string, the claimed-by-others bean and the socket data bean.

So I replace each call one for one: EventBus.getDefault().isRegistered, register, unregister and post, and the annotation becomes @Subscribe with the same ThreadMode.MAIN. I am not wrapping the bus in a new helper or changing the event types to typed classes. A helper would just bring back another layer of indirection. Typed events would be a better design, but they would mean touching every subscriber of these plain strings and of the raw List, across files I am not reviewing here. The register guard, the unguarded unregister in onDestroy and the order of posts stay exactly where they are. That includes posting bodyFatList before deleteSelectedData, which the existing comment says must run last because it can finish the activity.

Edge cases follow from the real library's rules. register throws if the class has no public method carrying the real Subscribe annotation. So every onEvent here must switch from od2 to Subscribe together with the register call, or the screen crashes on open. All three are public, which is what register requires. The activity subscribes to String and also posts a String, so it receives its own "FLAG_UPDATE_WIFISCALE_UNUSUALDATA". That was already the case, the handler checks for the "_CALLBACK" value first, and I am not changing the dispatch.

The rest of the project needs the same treatment. Any remaining users of fd2 or od2, including whatever listens for the body fat list and the unusual-data flag, should point at the same default instance. If the app uses an EventBus index or builder configuration, that should still be checked so the default instance is the one set up. Once nothing references fd2 and od2, they can probably go, but I will search before deleting them.

A test should open the activity and confirm it registers exactly once, even if initView runs again, and that it unregisters in onDestroy. Posting "FLAG_UPDATE_WIFISCALE_UNUSUALDATA_CALLBACK", a WifiDataClaimedByOthersBean and a WifiSocketStringDataBean on the default bus should reach the matching onEvent on the main thread. A successful claim should post the body fat list and the flag to a test subscriber on the same bus.